The test helper that opens the fee screen from the send screen can tap the fee row several times while it waits. On a slow machine each tap can open its own fee screen, so a second screen stacks up and later steps act on the wrong one. Opening the fee screen should take exactly one tap.

Right now `openFee` spins in `AppFlow.idleUntil`. On each pass it checks whether the current screen is a `FeeEntryScreen`, and if not it clicks `includeFee.action` again. The row probably does nothing until the wallet's fee options have loaded, which is why the retry loop exists. The trouble is the timing. A click that does register may not have produced the new screen by the next check, so the loop clicks again. On a slow machine that gives two fee screens.

What the loop really waits for is the fees, not the screen. So I wait on that condition: `send.sendPm.accountSubscription.value` becomes non-empty, and I treat a null value as empty. Then I click the row once and let `AppFlow.awaitScreen(activity)` wait for the screen to appear. This assumes `accountSubscription` is actually what gates the row. That still needs a look in the send screen model. A test should confirm that after `openFee` only one fee screen is on the stack.